The backup and config serializers refer to shared helpers by opaque names such as aa5, by2, q92 and pw5. Anyone reading them has to look up which one is the string serializer and which one is the unknown-field error. These helpers should carry names that say what they are, in code and in the doc comments, so the serializers can be read and checked directly.

In BackupRepositoryProviderSerializer, childSerializers hands aa5.a to the five string fields and sr.a to the active flag. deserialize throws pw5(index) for any index it does not handle. The file-level comment repeats the name aa5.a. The History, Favorite, Bundle, ProviderSpec and ConfigRoot serializers use the same helpers, plus by2.a for longs and q92.a for the int version. So I am giving these helpers descriptive names across the project rather than adding alias comments in each file: StringSerializer, LongSerializer, IntSerializer and UnknownFieldException. Comments go stale, and a renamed class is checked by the compiler.

This is a rename only. The index order in childSerializers, the seen-mask bits such as 0x20 for active, and the throw on an unknown index all stay as they are. I still need to update the import lines and every prose comment that names the old identifiers. That includes this header and the notes in the Favorite, Bundle and ProviderSpec files. Other users of these helpers probably exist and need a look too. sr is left alone for now. A round-trip test for each serializer should pin down that encoding still works, and that an out-of-range index still raises UnknownFieldException carrying that index.